When a new page arrives in the paged list, items that match an existing entry are dropped from the incoming page, but the list keeps showing the old entries. Updated content for those items never appears. Matched entries should take the fresh data and keep their position.

The merge step copies the current listVms into a mutable list and walks it with a list iterator. For each ComparableVm it finds the matching incoming item, takes it out of the new list, and probably writes it into the copy through the iterator. After the loop, though, the result is built from listVms.get() again, not from the copy. Any replacement made during iteration is thrown away. Because the matched item is also gone from the incoming list, its new data is lost entirely and the stale view model stays.

The fix is to keep the iterated copy in a local variable and use it as the base for the union with the remaining incoming items. Then postProcessViewModelList runs on it as before. This keeps the current order and still drops equal duplicates through union. Only the copy's declaration, the comment and this one reference need to change. A test should load a page, then deliver a page with an item that compares as the same entry but carries changed data. It should check that the updated view model sits at the original index, appears only once, and that unmatched new items are appended at the end.